The donation sheet's click handlers are tied to an awkward suffixed name, `$RadioPublic_2_2_13__release`, in its view binding. The handlers include the preset amount chips, card entry, Google Pay, pay, show distribution and leave-a-note actions. That suffix looks like a build or version label. Any change to it breaks every tap on the sheet, and several other screens share the problem. The sheet's handlers should be reachable by their plain declared names, with the same debounced click behaviour. Error text for a missing view should name the plain method too.

The binding for the single-page donate sheet looks up each clickable view once. It uses that view for the field, such as `donateAmount1` or `prePaymentConfirmationPay`, and also for a `DebouncingOnClickListener` whose `doClick` calls a method on the target. Every one of those calls goes to a suffixed method name: `onDonationSet1$RadioPublic_2_2_13__release`, `onGooglePay$RadioPublic_2_2_13__release`, `onMakePayment$RadioPublic_2_2_13__release`, and so on. The description string passed to `findRequiredView` repeats the same suffixed name. That string only surfaces in the error raised when a required view is missing.

On the Kotlin side, these handlers are declared `internal fun` in `DonateDialogSheetSinglePage`. The binding depends on the suffixed form to reach them. I can't tell exactly where that suffix comes from. It embeds what looks like a version number, though, so it will go stale, and when it does every chip, payment button and the note link stop working together. One choice is to keep the handlers internal and update the suffix each time it moves. That keeps the fragility and touches every binding on each change. The cleaner fix is to drop `internal` from the handlers, so they become ordinary public members. Then the binding can call `onDonationSet1()`, `onEnterCard()`, `onShowDisributionSliders()` and the rest by their declared names. I'm keeping the existing misspelling in `onShowDisributionSliders` as is. Renaming it is a separate concern and would need both sides changed at once.

Within this binding, the method names are the only thing that moves. The view ids, the field names and types (`Button`, `Chip`, `ImageButton`), the stored view references such as `amount1View` and `prepaymentPayView`, and the debounced listener all stay exactly as they are. The description strings should also drop the suffix, so a missing-view error names the method a developer can actually find. `leave_podcaster_note` is the odd one out: it binds only a handler, with no field, so its string mentions just the method. The "other" amount chip and its input stay field-only, with no click handler.

This is not isolated. The same suffixed calls appear in the bindings for `ExploreFragment` (`onSearchClick`), `DonateDialogPodcasterNote` (`sendNote`), `DonateDialogCardEntry` (`onContinue`, `onClose`), `ShowActivity` (`onFollowClick`, `onPlayButtonClick`) and `SleepTimerSheet` (`onRemoveTimerClick` and more). Each matching Kotlin handler needs its `internal` modifier removed in the same change, or the Java side won't compile. Other screens probably follow the same pattern, so I still need to search the whole project for the suffix and clear every occurrence.

One edge to keep in mind is visibility. Making these handlers public widens their surface slightly. They stay plain click callbacks with no new behaviour. `onDonationSet1` still calls `updateDonationAmount(1.0)` and then sets the other-amount input text, which fires `afterTextChanged` with the same value. `onMakePayment` still greys out the pay button before the payment starts. Nothing about debouncing changes, so a fast double tap on pay still reaches `onMakePayment` once.

A test should inflate the sheet and tap each bound view: the 1, 5 and 10 chips, show distribution, card entry, Google Pay, pay and leave note. It should check that the matching handler runs. Given the rewording of the strings, it should also check that a layout missing a required id fails with a message naming the unsuffixed method. The same tap checks are worth repeating for the other screens that get this treatment.